When the start screen or the home screen is closed, their location work keeps going. The start screen stays registered for location updates after it is destroyed. The home screen, which retries location every 5 seconds while none is available, keeps retrying and showing "请打开手机定位服务！" after it has been closed. Closed screens should release their location listeners and stop retrying, so they do not leak, drain the battery or show toasts the user can no longer act on. Also, a toast requested from a background thread without a Looper should return promptly and still appear on screen.

The expected behaviour is clear from the user side, and I have to confirm the causes in the source. A MainActivity built through setup() registers one location update listener with the LocationManager. Nothing I know of removes that listener when the activity is paused, stopped or destroyed, so it probably lives past the screen. TaiXinLoginActivity, reached after a normal login through LoginActivity, schedules a retry every 5 seconds while there is no location. When location is off, each retry shows "请打开手机定位服务！". That schedule probably sits on the main looper with nothing cancelling it in onDestroy, so it keeps firing and keeps a reference to a dead activity. Separately, ToastUtils.showToast may be called from worker threads that have no Looper. It should neither throw nor block there, and the toast should still appear.

The fix belongs in each screen's lifecycle rather than in a global location helper. MainActivity should unregister its listener from the LocationManager when it is torn down. The home screen should remove its pending retry callback, and any listener it holds, in onDestroy. I could make the retry runnable check isFinishing() before acting, but that still leaves a callback queued against the activity. Removing the callback outright is cleaner. For ToastUtils, the likely approach is to post the toast to the main looper when the caller is not on it, instead of calling Looper.prepare on the worker thread. I still need to check which other callers depend on the current behaviour.

There are edge cases. If the listener is removed on both stop and destroy, a second removal must be harmless. A retry that is already running when destroy arrives must not reschedule itself. Reaching the home screen through the real login flow matters, because that path is where the retry actually starts.

The tests have to pin down these outcomes. In HomeTest, build MainActivity after granting permissions and accepting the notice. Assert exactly one listener is registered, then pause, stop and destroy it, and assert the listener list is empty. Next, log in as A1234 and take the started home controller. Disable location and the network provider, then idle the main looper 6 seconds and expect the toast. Reset the toasts, destroy the screen, and idle 11 seconds. That span covers at least two more retry periods, so no toast proves the retry has stopped. In MainActivityTest, call showToast from a plain Thread and join it with a 5000 ms timeout. Assert the thread has finished, then idle the main looper and expect "后台提示" as the latest toast.